The start-up tests for the glasses app cover the first-launch guide, the intro video, and the choice between login and the main screen. They do not cover a phone that lacks Bluetooth Low Energy. On such a phone the launcher should show the "BLE not supported" message, close itself, and open no further screen. This behaviour should be locked in by a test so a later change to the start flow cannot quietly break it.

StartTest starts the app through AppHost.launch, which starts LauncherActivity against a GlassesServer. It then checks which screens follow: VideoviewActivity, and then either login or MainActivity2. Every case assumes the device reports BLE support, so the launcher's refusal path is never exercised. I want a case where Robolectric's package manager shadow reports FEATURE_BLUETOOTH_LE as false before the launcher is built. AppHost.launch returns a list of screens and seems to expect a chain, so here I build LauncherActivity directly with Robolectric.buildActivity(...).setup(). That lets me look at the single activity: check isFinishing(), and check that ShadowToast's latest text equals the text_not_support_ble_tips string resolved from the activity. Reading the string from the activity rather than hard-coding it keeps the test independent of locale.

The key assertion is that nothing follows. AppHost.follow(launcher) should return null, meaning the launcher started no next activity. Otherwise a launcher that shows the toast but still starts the video would pass. The feature flag is changed on the shared application package manager, so I expect Robolectric's per-test reset to keep the other tests from seeing BLE as absent. I should confirm that this reset actually happens. I also update the class comment to mention the no-BLE case.